Tapping a home tab in the survey tests does not reliably land on that tab's page. The helper idles the main looper for a fixed two seconds and hopes the pager's scroll has finished. A test can then look for a survey button before the page shows it, and fail or flake. The helper should wait until the page really shows the view the test needs.

Today `SurveyDriver.tab` clicks the tab's view and then calls `idleFor(Duration.ofSeconds(2))` on the main looper, because the pager's scroll runs on the display's frames. Nothing checks that the target page has attached its views. A blind fixed wait is both slow and fragile. I will have the caller pass the id of a view that belongs to the target page, for example `R.id.bt_survey_illness` for tab 1. Then the helper polls through `AppDriver.waitFor`, idling 100 ms per round until `home.findViewById(view)` stops returning null, and then settles as before.

This gives a real condition to wait on, rather than a longer sleep. Every caller of `tab` has to change to pass the view, which is probably only a few tests; `CovidSurveysTest` needs it. While I'm here I'll drop the unneeded `throws Exception` from `answers`. A test should pin down that, after `tab` returns, the survey button on that tab can be opened.